The project build dialog relies on an unclearly named adapter type, `g` from androidx.appcompat.app, to fill its spinner and measure its drop-down height. It also calls a storage-directory helper that is being renamed across the codebase. The dialog should use a plain, readable string adapter and the current storage-root helper, so it keeps compiling and stays maintainable alongside the other fragments.

Right now `ProjectBuildDialogFragment` builds its spinner adapter as `new g(getContext(), R.layout.custom_spinner_item, items)`. `measureDropDownHeight` takes that same `g` type, and `SpinnerTouchListener` stores it and passes it to the popup's ListView. Nothing here needs more than the standard constructor, `getCount`, and use as a list adapter. An `ArrayAdapter<String>` built with the same context, item layout and list should behave the same way, and readers will understand it. I also resolve `projectDir` under `FileArchiveManager.getStorageRoot` in place of `getStorageDirectory`, to match the rename used by the other fragments.

I will switch the field, parameter and local types in `SpinnerTouchListener` in the same step so the signatures agree. The fallback in `measureDropDownHeight` stays as it is: 44dp when the adapter is empty. The missing-arguments behaviour also stays, so `getArguments().getStringArrayList` still throws when there are no arguments. A test should pin down two things. First, for an empty adapter the measured height equals 44 times the display density. Second, `projectDir` resolves to the "project" folder under the storage root. I should also check that the item layout still works with ArrayAdapter's default text view lookup, since ArrayAdapter probably expects the root to be a TextView.